The Robolectric tests each carry their own copy of the same block: an anonymous EMDataCallBack that completes a CompletableFuture, followed by a ten-second wait. SearchTest's to-do request, Favourites, MeetingsTest, ScheduleTest, TasksTest and DownloadTest all repeat it, with small drift between copies. In MeetingsTest, for example, the error code is part of the failure message, and elsewhere it is not. Waiting on an async app callback should behave the same way in every test and live in one place.

In SearchTest the to-do entry is posted through OkHttpClientManager.postAsync. The test wraps the reply in an inline EMDataCallBack: onSuccess completes a future, and onError completes it exceptionally with an AssertionError carrying errorMsg. The test then blocks on done.get for 10 seconds. The same boilerplate sits in several other test classes. ScheduleTest and TasksTest already have local call helpers, and MeetingsTest has a static callback(future) factory, but each of these is defined in its own class. That is why the copies keep multiplying and drifting. I want one shared helper, AppStart.reply. It takes a consumer that is given the callback and fires the request, and it returns the success string or throws on error. AppStart is already the shared entry point that the tests use to start activities, so it is a natural home. Giving SearchTest access to MeetingsTest's package-level callback helper would not fix the spread of copies.

In SearchTest the result of the to-do post is not used. Calling reply and ignoring its return value keeps the current behaviour, which is to fail if the server answers with an error or gives no answer in time. Because the EMDataCallBack, CompletableFuture and TimeUnit imports are no longer needed there, they go. The helper must keep the 10-second bound and must still turn onError into a test failure. Whether it includes the error code, as MeetingsTest's copy does, is a choice to make once for all callers. It would be worth checking that a reply which never comes still fails the test instead of hanging.